Saving a user's sites to the local cache is not atomic today. If the save fails partway, or another read happens during it, the cache can hold a half-written set of sites. The save should be all-or-nothing, as the related cache writes for settings, payment methods, passes and WAP info should be too.

Today CachedUserSiteService_Impl overrides the generated insert, delete and query helpers. It does not override saveUserSites, so callers go straight to the base-class implementation. That method probably runs several statements in a row, such as a delete and then inserts. With nothing wrapping them, a failure or cancellation between steps leaves partial data behind, and an observer can see the table mid-update. The base method is a suspend function, since it takes a Continuation.

I am overriding saveUserSites in the Impl. The override hands the call to RoomDatabaseKt.withTransaction on __db, and inside that block it calls super.saveUserSites with the transaction's continuation. This keeps the logic in the base class and only adds the transaction boundary. That needs imports for RoomDatabaseKt and UserSiteEntity. I am not taking a blocking beginTransaction/endTransaction route, because it does not fit a suspending call. I am applying the same wrapper to storeSettings, storePaymentMethods, purgeAndStoreUserPasses and storeWapInfo. A test should make an insert fail partway through and then check that the earlier rows were rolled back.